The click listener for subscription-related navigation and close buttons is a terms-specific class, yet it also handles other screens' buttons. We want one shared, generically named click handler used for both the terms toolbar back arrow and the subscription close button, so the codebase stays consistent.

Right now SubscriptionTermsActivity attaches a TermsClickListener from app.route2 to the toolbar navigation icon, passing itself and the code 19. SubscriptionFragmentThree imports a TermsClickListener from a listeners package and uses it for its close button with code 18. It also reaches SubscriptionHolder.refreshHost to register itself as the refresh listener. The name suggests terms handling, but the class is really a general router keyed by an integer action code. That makes callers misleading, and with two import paths it invites drift. I'm consolidating on a single ClickHandler in app.route2, and the fragment moves to UpsellController.instance.

For this activity the work is small. I swap the import and the constructor and keep the arguments (this, 19) exactly as they are, so the back arrow should route the same way. I'm not tinting differently or touching the webview. Any other users of TermsClickListener probably need the same update before the old class can go, and I still need to check for them. A test should confirm that tapping the toolbar navigation icon still triggers action 19 and leaves the terms screen as before.